In the comment list adapter, the branches that format a comment's relative date ("分钟前" / "小时前") both use a local named `temp`. That hides what each value means. The values should be named for the unit they hold, and the displayed text must not change.

The date branch in RvClassesCommentAdapter works from `between`, the elapsed milliseconds. Under 3600000 it divides by 60 and 1000, clamps at zero with coerceAtLeast, and shows "N 分钟前". Under 86400000 it divides by 60, 60 and 1000 and shows "N 小时前". Both results go into a variable called `temp`. The name says nothing, and it is easy to confuse the two arms when someone reads or edits the thresholds.

I am only renaming the locals, to `minutes` and `hours`, and updating the string templates that use them. I keep the arithmetic, the clamp, the Long types, the helper?.setText calls and the odd double space in the first call exactly as they are, so output stays identical. The else branch is left alone. No other code refers to these locals. Any test should pin that 90 minutes still renders "1 小时前" and that a small elapsed value still renders a minute count.